The timeline point popup in PickerPopup, along with the Mini and Nano Bluetooth device lists, relies on a binding type imported from an unrelated ML Kit internal package under an opaque name. Because that type lives in a third-party library namespace, the popup code is fragile and hard to read. The timeline popup should use the app's own binding for that shared view structure, and behave exactly as it does now.

Today PickerPopup, in mode 0, inflates layout 2131493103. It looks up the panel, action button, content, three hold images and two texts, then builds a t0_2 from com.google.android.gms.internal.mlkit_vision_internal_vkp with kind 3. It stores that in popupBinding and casts it back in getTimelineBinding. Depending on an internal class of another library is brittle. The same holder also backs BluetoothMiniActivity's device list, so the app's own package should own it. I'm pointing PickerPopup at app.databinding.BluetoothListBinding. It has the same ten-argument constructor (root, eight Object slots q to x, and a kind int), so the construction call keeps its argument order and the kind value 3. I'm not giving the popup a dedicated binding class, because callers read the slots by letter. TimelineView, for example, reaches the position and angle texts through w and x.

Along with this, the import, the local variable type, the getter's return type and the cast in getTimelineBinding all have to change. The lateinit-style IllegalStateException stays as it is. Other users (BluetoothMiniActivity, the Nano scan callback, TimelineView) move to the same type and letter fields. A test should check that opening the popup in mode 0 yields a binding whose w and x are the position and angle TextViews. It should also check that getTimelineBinding throws while the binding is still unset.